When a native ad's media view is given an ad, it can end without telling anyone whether the media is ready. This happens when the icon or image info is missing, and when the bitmap is already cached. The ad's load state should be reported in both cases so that loaded and not-loaded callbacks fire reliably.

Today setNativeAd picks the icon or the image, depending on isIcon. If that info is null it just returns. If the image cache already holds the bitmap, it sets the drawable and returns. Only the ImageLoader path, which downloads the image, is likely to report completion. So two of the three exits never tell the ad anything, and code that waits for a media-downloaded or not-loaded signal can hang.

On the null path I'll call NativeBannerAdImpl.reportNotLoaded(internalAd). On the cached path I'll post internalAd::onMediaDownloaded to imageView instead of calling it directly. That matches the async timing of the loader path, so listeners don't fire while setNativeAd is still running. It also runs after the drawable is set.

I still need to check two things. First, that reportNotLoaded exists as a static helper that is reachable from here, or add it. Second, whether onMediaDownloaded copes with being called for both the icon and the image.

Tests should cover three cases:
- null info triggers the not-loaded report;
- a cache hit fires onMediaDownloaded once, after a looper pass;
- the download path behaves as before.